In the live-room discount coupon dialog, a coupon whose strategy matches none of the handled cases leaves its price, threshold, title and content views untouched. Because list rows are recycled, it can show another coupon's values. Such coupons should show those fields empty.

The convert logic in LiveDiscountCouponDialogAdapter switches on item.getStrategy(). For "FULL_REDUCE" and the other named cases, it fills tv_c_price and the related text views. For any other strategy nothing is written, and the comment says so directly. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever an earlier coupon put there. That is why stale prices and texts show up.

I'll add a default branch that sets tv_c_price, tv_c_threshold, tv_c_title and tv_c_content1 to empty strings, and reword the comment to match. I'm not adding per-strategy resets or clearing everything before the switch, because the handled cases already write these views. The null-strategy problem stays as the comment describes it, and I'm not touching it here. A test should bind a FULL_REDUCE coupon, then rebind the same holder with an unknown strategy, and check that all four views are empty.